The add-object screen's view model no longer builds. The spinner item model it fills is now a Java class, and every dropdown builder in the view model still creates its items with Kotlin-style named arguments. Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. This blocks the whole add-object flow: resellers, admins, companies, branches, timezones, units, fuel sensor options, analog ports, IMEI/SIM and device models. The builders should compile again and produce exactly the same id and label pairs as before, so that selections still map back to the right values.

Each `build*Items` function in `AddObjectViewModel` reads the latest `Resource.Success` payload from its LiveData and falls back to an empty list. It then maps every entry to a `SpinnerItem` with `id = …` and `name = …`, and wraps the result in an `ArrayList`. `buildSensorModelItems` instead finds the brand by `brandId` and maps that brand's `sensorModel`. `buildAnalogPortItems` filters `portSpecificationItems` on `propertyCategory == "Analog"`. The names `id` and `name` suit a Kotlin class with those parameters, but `SpinnerItem` is now a Java class with fields `spinnerId` and `spinnerText`.

Two things break the current calls. Kotlin rejects named arguments on non-Kotlin functions, Java constructors included, because Java parameter names are not part of the call contract. The old names also don't match anyway. The fix is to pass the arguments by position. The Java class has a two-argument constructor `(String spinnerId, String spinnerText)`, so the value that used to be `id` goes first and the value that used to be `name` goes second. I could add a Kotlin factory or extension function so the call sites keep their named arguments, but that adds a layer over a plain constructor just to keep a syntax. Positional calls with the order copied from the old named calls are the smallest change and keep the meaning intact.

Order is where a mistake could slip in quietly, since both arguments are strings and swapping them still compiles. The IMEI builder matters most here. It puts the SIM number in the id slot and the IMEI in the displayed text, and its comment says a selection returns the SIM number. That order has to stay as it is. The fuel sensor builders still turn numeric ids into strings with `toString()`, so mapping a selection back with `toInt()` still works. `buildDeviceModelItems` still reads `deviceTypeData` and converts `deviceModelId` the same way. The constructor overloads take a boolean or a `String code` as a third argument, so a two-argument call resolves to the plain one without ambiguity.

Types are worth a check. `resellerId`, `value`, `simNumber`, `modelPortSpecificationId` and the other fields passed directly are probably already `String`. If one of them is an `Int`, it will now fail to compile just as it would have before. Nullability is looser than it was. The Java parameters are platform types, so a nullable Kotlin string that a Kotlin constructor would have refused now compiles and can store null. That is worth knowing, but it is not something to fix in this change.

Other places probably need the same treatment. Any other Kotlin code that builds `SpinnerItem` with named arguments, or reads `.id` and `.name` from it, needs a look. From Kotlin, the Java getters appear as `spinnerId` and `spinnerText`, so reads of the old names will also fail. The fragments or adapters that use these builders are the likely places, though I still need to search for them. The comments above the builders about empty lists meaning loading or error, about stale sub-reseller data, and about `deviceTypeData` versus `deviceTypeItems` describe behaviour I am not changing, so they stay as written.

A test should seed each LiveData with a known `Resource.Success` payload and check that every builder gives items whose `spinnerId` and `spinnerText` match the source id and label in that order. It should pin the IMEI case so the id is the SIM number and the text is the IMEI. It should check the numeric-to-string conversion for the fuel sensor lists. For `buildSensorModelItems`, it should cover both a known brand and an unknown one, where the unknown one gives an empty list. It should also check that a non-success state gives an empty list.